The YY password login screen still relies on helpers the rest of the app has moved away from. It uses the old application-level executor, the old analytics method names, the old login-state listener interface, and the UDB SDK's own IMEI helper for the device id. Other screens, such as registration and YY account binding, are moving to the shared ones. This screen should do the same, so that it builds against the current shared code and reports a consistent device id. Login behaviour, analytics events and closing on a login-state change should stay as they are.

Today LoginYYActivity runs two jobs on BaseApp2.getInstance().getExecutor(). One reads the SDK's saved account list off the UI thread in setup. The other makes the OpenUdbSdk password login call after the network check. Analytics goes through AnalyticsUtil.trackEvent for the map-based events ("login" on result and on fail, "user_login") and through trackEventLabel for "show_login_activity" and "login_register_click". The class implements LoginManager.LoginStateListener, and its onLoginChanged finishes the screen unless it is already finishing. For the type 11 login it fills "deviceId" from the SDK's CommonUtils.getImei().

The need is alignment, not a functional bug. Neighbouring code, including UserBindYYActivity and the new message-state helper, schedules background work through AppExecutors.getInstance().getExecutor(). RegisterActivity is switching to LoginManager.LoginListener with onChanged2. Elsewhere AnalyticsUtil is called as logEvent. Keeping this screen on the old names leaves it as an outlier, and probably as something that stops compiling once the old entry points go away. I will still check that BaseApp2 and the old analytics names have no remaining callers before anything is deleted.

I am choosing a direct rename of each call site over a thin adapter that keeps the old names. An adapter would leave two parallel APIs alive and hide which one is current. The substitutions map one to one. The executor swap keeps the same getExecutor() shape. trackEvent with a map becomes logEventWithParams with the same context, name and map. trackEventLabel with a null label becomes logEvent with the same null label. The event names and parameter keys stay exactly as they are, so dashboards see nothing different. The listener swap keeps the body identical: the screen still finishes only if it is not already finishing. The register-button comment should name the new interface and callback. Dropping the BaseApp2 import and the CommonUtils import follows naturally.

The device id is the one real behaviour change. "deviceId" will come from AppCommonUtil.getUniqueId(myApplication) instead of the SDK's IMEI helper, and "imei" keeps imeiStr from telephony. The value the server receives will probably differ for existing users, so the backend's handling of a changed deviceId for an account still needs a look. So does whether myApplication is always set by the base activity at this point. The comment describing the two ids has to change so that it stays accurate.

Some edge cases stay as they are. An empty saved-account list still posts nothing, and exceptions in that background read are still swallowed, so the field just stays empty. The listener is still added only when the register button is clicked. Whether the screen removes itself from LoginManager on destroy, and whether any other implementer of the old listener interface remains, still need a check across the project. A leftover onLoginChanged implementation would no longer be called.

A test should pin down four things. The type 11 parameter array must carry the unique id under "deviceId" and the telephony id under "imei". The five analytics calls must go out with unchanged event names and parameters. The background account read and the SDK login call must run on the shared executor, not the UI thread. A login-state change delivered through onChanged2 must finish the activity exactly once and do nothing when it is already finishing.